On the order detail screen, the "confirm shipment" dialog opens for orders in state 1, which is the wrong status. It should open only for orders in state 2, the state where shipping is the next step. Otherwise sellers are prompted to ship at the wrong point in the order's life.

Right now `onClick` switches on `getGoodsOrderStateId()` of the bean's goods order state. When the id is 1, it builds an AlertDialog titled "您确认发货吗？" with 确定 and 取消 buttons and shows it. Any other state ignores the click and gives no feedback. The doc comment also says state 1. The shipping confirmation should belong to state 2, so the case label and the comment both need to change to 2. I'm keeping the switch as it is rather than adding more cases, because only the trigger state is wrong.

I still need to check whatever decides when this listener is attached or the button is shown. That code probably also tests for state 1 and would need the same update, or the button may never appear for state-2 orders. The positive-button handler may also assume a particular prior state. A test should confirm that a state-2 order shows the dialog on click, and that state-1 and other states show nothing.